The withdrawal screen sends the entered amount by converting a float to a string, so large or precise amounts can come out rounded or in scientific notation rather than as the user typed them. Also, non-numeric input crashes the screen instead of showing the "invalid amount" message. The request should carry the exact amount in plain decimal notation with at least one decimal place, and bad input should be rejected gracefully.

Today, when moneyStr is non-null, the amount is parsed with Float.parseFloat. That call is not guarded, so a string that fails to parse throws NumberFormatException out of the click handling. The value passed to withdrawls is String.valueOf(money). A float holds only about seven significant digits, so something like "1234567.89" can go out as a nearby but different value. Large values can also turn into exponent form such as "1.0E7", which the server probably does not expect. The existing comment promises that "5" goes out as "5.0", and I want to keep that shape.

I will keep the float only for the existing money < 1 check. Alongside it I will parse a BigDecimal from the same string, stripping trailing zeros, and put both parses in one try block. On failure the block shows the same toast and returns. When sending, I use toPlainString to avoid exponent notation. If the scale is below 1, I first call setScale(1), so "5", "5.00" and "500" (which strips to scale −2) become "5.0" and "500.0", while "12.34" stays as typed. One caveat: if moneyStr were null, money stays 0 and the money < 1 check returns before amount is dereferenced. Tests should cover "5" → "5.0", "500" → "500.0", "12.50" → "12.5", a long decimal kept exact, and "abc" producing the toast rather than a crash. The comment above the check also needs updating.